Several failures in the gateway and lamp handling leave the app stuck or silently drop lamps. When the gateway closes the connection, the reader keeps spinning and the app never reconnects. During acquisition, a lamp that stops answering its setup messages also costs the following lamps their retries. A lamp added while polling is paused on a later lamp is not registered. A detect command sent to a lamp whose serial is not decimal stops polling altogether. The app should reconnect cleanly, give every lamp its full set of attempts, and keep polling through bad serials.

The reader loop calls `Globali.i.read(readBuf)` for as long as `Globali.connesso` holds. When the gateway closes its end, `read` returns -1 and nothing here treats that as the end of the stream, so the loop probably spins without doing anything. The simplest fix is to throw an `IOException` when `readChars < 0`. The existing read-error path then takes over, and I don't need a second shutdown route. That exit path ends with `Thread.currentThread().interrupt(); break;` but leaves `readTimer` running, the 10-minute timer for half-received frames. It should be cancelled there so it can't fire after the reader has gone.

Once the reader has quit, the next poll write fails and the write handler is supposed to close the socket and open a new one. It calls `Globali.s.getOutputStream().close()` first. Closing the wrapping output stream, `outToServer`, already closes the socket, and asking a closed socket for its stream throws. That means the reconnect step is never reached. I'll guard that call with `isClosed()` and leave the rest of the sequence as it is. A test should have a fake gateway close the connection, check that the reader thread ends, and then accept a fresh connection from the app.

`puntatoreLampada` does two jobs: it is the polling index and the pointer state 6 uses to walk `serialNumberTrovati`. Entering state 6 does not reset it. If polling was paused on the third lamp, the pointer is 2, so the test `puntatoreLampada > serialNumberTrovati.size()` is probably true at once with a single found lamp. The list is then cleared before the new lamp is registered. I'll reset it to 0 where state 6 is set up, next to `START_TIME` and `RETRY_TIME`, and update the nearby comment to match. In the same branch, dropping a lamp after its retries leaves `numInit` where it ended. The next lamp then starts with its retries already spent and is likely discarded too. Setting `numInit = 0` on removal gives each lamp its own four sends.

In state 7 the unicast path calls `Integer.parseInt` on the selected lamp's serial with no guard. A serial like "AB123456" throws, and that probably kills the tick that drives polling. State 1 already handles this case by skipping the send and going back to polling. I'll do the same: catch `NumberFormatException`, log it, set `Globali.numMess = 4` and `break` before any BCD bytes are built. I'm not adding hex encoding, because the frame format expects decimal digits.

Tests should cover each failure. First, a lamp added while polling sits at pointer 2 ends up in the list and in storage. Second, when one of three lamps goes silent after autoid, the other two are still registered. Third, a detect on a non-decimal serial returns to START, polling frames keep arriving, and no command frame is sent. Part of this work belongs to the screens rather than this class. The activities should cancel their timers when destroyed, and the stop buttons should also recognise the initialisation state.